Many screens build their Volley JsonObjectRequest with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST, and some call sites even carry a "1 = POST" comment to explain it. The method should be named explicitly so the intent is clear and cannot be misread.

Right now the referral summary screen constructs its request as new JsonObjectRequest(1, ApiUrls.getReferralSummaryUrl(this), mainJson, ...). The literal 1 corresponds to Volley's POST, and the same pattern repeats in the following-list, referral-type, leaderboard, chat, password-change, review, blog, and other screens. Behaviour is correct today, but the magic number hides intent. It would also be easy to mistype as 0 (GET), which would drop the JSON body without any obvious error.

I'll use Request.Method.POST, which means importing com.android.volley.Request in each file. I'm choosing the library's own constant rather than a local constant or a shared helper, because it stays a one-token change and needs no new abstraction. Since Request.Method.POST is 1, nothing changes at runtime. That makes this purely a readability change, so the stale "1 = POST" comments elsewhere probably become redundant. A grep for JsonObjectRequest(1 should confirm every site is converted, and an existing request test, if any, should still see POST.